Loading the workspace config file fails on a blank line or a line with no comma, because that line throws an ArrayIndexOutOfBoundsException that nothing catches. Such lines should be skipped, so the valid "key,value" lines after them still load into the map.

Right now the reading loop takes each line from fileInput, splits it on "," and calls mapWorkspaceList.put(ff[0], ff[1]) with no check. A blank line, including a trailing empty line before the last entry, or any line without a comma, splits into one element. Then ff[1] throws ArrayIndexOutOfBoundsException. Only IOException is caught, so the whole load fails over one stray line. I could widen the catch, but that would drop every entry after the bad line. A length check keeps the loop going and keeps it simple. So I only put when ff.length > 1, and I update the comment to say skipped lines are ignored.

Some behaviour stays as it is: a later duplicate key still overwrites the earlier one, a missing file still gives an empty map, and with ff[1] a line with extra commas still keeps only its second field. The test should write a temp file holding a good line, an empty line, a "no comma" line and then "Finance,FIN". It should assert that getAvailableWorkspaceDetails returns FIN for Finance, which proves parsing continues past the bad lines.